The screen for picking an app from a grid is hard to read and maintain. Its base class, its lookups of strings, the way it closes itself, the way it goes back when the app lists fail to load, and the way it refreshes the grid all use short, unclear names. Its callback and app-list types also no longer match what the grid adapter and the rest of the app use. It should read in plain AndroidX terms and agree with the project's current types. Anyone changing it should be able to tell what it does without guessing. Behaviour must not change.

Right now the fragment extends something called e_2. It fetches the error text with a(R.string.app_list_error). When the category is missing it calls f().h().e(). After a cell is clicked it calls ma(), and after the checkbox flips it calls appAdapter.d(). These names say nothing, but the comments and the surrounding flow make the intent clear. The failure path shows a toast, clears the "ml_regular" and "ml_system" preferences and goes back a screen. A click hands the item to the listener and then closes the dialog. The checkbox refills the list in place, because the adapter holds a reference to it, and then tells the adapter the data changed. So I'll express each of these with the matching AndroidX call: DialogFragment, getString, getActivity().getSupportFragmentManager().popBackStack(), dismiss() and notifyDataSetChanged(). I'm not writing helpers or wrappers, because the standard names already say exactly what happens.

The second reason is type agreement. The grid adapter now takes an ItemCallback as its click listener and reads the app title through getLabel(). If this fragment still passes an AppSelectListener and logs getName(), it won't line up with the adapter. I'm switching the listener field and setSelectionListener to ItemCallback, the category field and setAppCategory to AppInstallLists, and the log line to getLabel(). The category is still expected to expose getPendingApps() and getInstalledApps(), and I should check that AppInstallLists really does. Whatever calls setAppCategory and setSelectionListener probably needs updating too, and that still needs a look. MainActivity, InviteFragment and the adapter are getting the same kind of cleanup, so the app stays consistent.

Behaviour has to stay exactly as it is. On the null-category path the toast still shows, both preference keys are still set to null, which removes them, and the method still returns before any view is wired. Going back now goes through getActivity(). In onViewCreated the fragment should be attached, so that is probably fine, but it's worth confirming how the dialog is shown. In the click handler the listener must still run before dismiss(). I'll update the comment so it names dismiss() and no longer names the old short call.

A test should check three things. First, with no category set, the error toast appears, both "ml_regular" and "ml_system" are cleared, and the back stack pops. Second, a cell click delivers the matching item to the listener and then dismisses the dialog. Third, toggling the checkbox swaps the grid between the pending and installed lists and the adapter is notified, so the visible items actually change.